The new home screen's navigation drawer has a privacy policy entry, but opening the privacy policy only works from the menu of the "my all status" screen. Tapping privacy on the home drawer should behave exactly the same: open the policy page in a browser, or the Chrome store page if no app can show it. Both screens should share one behaviour so they never drift apart.

Today showPrivacyPolicy in MyAllStatus is a private instance method that calls the activity's own startActivity. It builds an ACTION_VIEW intent for the policy URL with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_NEW_TASK. If that throws, it opens the Chrome store page instead. Nothing outside the activity can reach it. I could copy the method into the home activity, but two copies of the URL handling would drift. I could also move it into UtilClass next to openAppOnStore. The smaller step is to make it static and package-private, take a Context, and call context.startActivity. The home activity is in the same activities package, so it can call MyAllStatus.showPrivacyPolicy(this). The existing menu case passes this and keeps its analytics log.

One edge case: only the first intent carries FLAG_ACTIVITY_NEW_TASK. The Chrome fallback does not, so callers should pass an Activity context, not the application context. A failure inside the fallback still propagates, the same as now. A test should check that the home drawer's privacy entry and the existing menu item both fire an ACTION_VIEW for the policy URL. It should also check that the Chrome store fallback opens when nothing resolves the first intent.